When I duplicate a selection by dragging, the rest of the editor does not refresh once the copy is dropped. Also, if the drag is interrupted, that state is not finished cleanly. Both should finish and refresh the editor the same way ordinary moves do.

When the duplicate drag completes, SelectTool4 adds the final move to duplicateGroup, performs it, and pushes the group onto the undo stack. Then it clears the group without calling context.onUpdate(), so anything that depends on that notification stays stale. I will call onUpdate() right after pushState. I will do the same in SelectMode, where the lone action is pushed and marked changed but nothing is told to update.

Two handlers switch on ToolStateSwitchMap.cases. For cases 1 to 3, when a button is still pressed, they finish the drag by calling onMouseReleased with a synthesized event. Case 6 is missing from both, so a drag in that state, probably the duplicate one, is never released there. I will add case 6 to both switches rather than write a separate path, so every drag state ends the same way. A test should interrupt a duplicate drag and check that the undo entry exists and an update fires.